An admin who signs in is not shown the whole company in the field force tracker unless page rights happen to be stored on the device. The login response already says whether the user is a super admin, admin, client or employee, but the app does not keep those flags, so later screens cannot use them. The flags should be kept on the device after every kind of login, including OTP, password and partner logins. They should be cleared at logout and work on existing installs after an update. An admin should then see every company employee's position, and a team lead should still see his own team.

Today the helper's schema version is 11. onCreate builds PageRight and ModuleRight among many other tables, and onUpgrade recreates tables inside try blocks that ignore exceptions. Every login screen saves the user through insertUserDetail with the party ID and token, and then hands the full ResponsePassword to the view model. ResponsePassword already carries isSuperAdmin, isAdmin, isClient and isEmployee. None of these flags reach this database. There is an existing isAdmin() that returns a String; what it reads still needs a look before I rely on it.

The tracker decides whose positions to show from what it can find locally, probably the stored page rights. An admin whose rights are not stored therefore gets a narrow view, even though the server told us at login that he is an admin. I need the flags kept somewhere durable, so that the readers deciding the scope can consult them.

I will add a small UserType table with one row and four Text columns, in the order super admin, admin, client, employee. Each value is stored as "true" or "false", which matches the all-Text style of the neighbouring rights tables. I could put the flags in Prefences, which already holds the partner flag. I could also add columns to an existing table. A separate table fits better with ModuleRight and PageRight, though. It can be cleared by the same logout routine that runs deleteModuleRight and deletePageRight, and it avoids an ALTER on existing data. insertUserType clears the table first, so a second login, or a different user on the same phone, never leaves two rows. deleteUserType follows the property style the class already uses for its other deletes.

Installs already on version 11 never run onCreate again. So I raise DATABASE_VERSION to 12 and also create the table in onUpgrade, wrapped in a try like the others in case it already exists. There are six login paths that each need the call next to insertUserDetail: OTP, password, partner OTP, employee login option, plain login and partner login. The partner OTP path takes its flags from passwordObj and not from the response it just parsed, so I need to check that object holds the right values. The logout cleanup must call deleteUserType, or a later user could inherit admin scope. The tracker's scope logic, elsewhere, then has to read the admin flag ahead of page rights.

The field force test should cover three cases on 10 Nov 2026. First, an engineer with rights sees only her own marker, as she does now. Second, an admin who logs in without stored page rights sees all three employees. Third, a team lead with rights sees himself and the one person under him. I can fold the shared login, date-picking and waiting steps into one helper that takes the expected count, so each case stays short.